The open-from-another-app test only checks that the player intends to play (playWhenReady), so it passes even when the shared video never gets decoded or advances. It should also prove that the shared video is actually prepared and playing, both for the first file and for a second one shared while the player is running.

Today OpenFromAnotherAppTest opens a shared file through VideoHost, runs AppHost for two seconds, and checks the current media item's URI, the playlist name and playWhenReady. It shares a second file and checks the same way. playWhenReady is only a flag the app sets. It stays true when the player is stuck buffering or idle, so the test cannot tell a working player from one that never decodes anything. Now that the host can probably play the test videos for real, the stronger checks become possible, and they are what the test is meant to prove.

I keep the URI and playlist checks. After the first open I assert that playbackState is Player.STATE_READY and that isPlaying is true. After the second intent, isPlaying alone is enough. That needs the Player import. InAppPlayerTest gets the same treatment, and ResumeTest checks position ranges instead, because real positions now drift past an exact seek value.